Opening the user-info preferences relies on bare literals. The mode is passed as a raw 0, and in places the preference file name, key strings and orientation numbers are hard-coded. Readers cannot see what these mean, and the copies can drift from the shared constants. Every call site, app code and tests alike, should use the named framework and project values so their intent is obvious.

In SplashTest, the userInfo field opens the preferences with Constants.USER_INFO_PREF_STR and a mode of 0. Zero happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The catch is that a reader has to know that equivalence. The same bare 0 appears in the other test classes and throughout UdemyApplication. SplashLoginCheck is worse: it repeats the "UserInfo" name and the full key strings by hand instead of using Constants. Passing Context.MODE_PRIVATE keeps the exact value and only spells out its meaning, which is why I prefer it over leaving a comment next to the 0.

Because behavior stays the same, the job is mostly consistency across the files. Each file that uses MODE_PRIVATE needs an android.content.Context import. SplashLoginCheck also needs the Constants import so it can use USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER. I should check that those constants hold the same strings as the literals they replace, or stored values will no longer be found. In LectureTest, the 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The existing tests should keep passing without any change to their expectations.